The view binding for the inner-group edit screen looks up its toolbar and list by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The binding should look views up through named resource ids, as the other bindings on the screen already do.

Right now `EditInnerGroupActivity_ViewBinding` binds `futuresToolbar` with the literal 2131297783 and `recyclerView` with 2131297470. Other lookups in the same constructor, such as `flayout_search` and `tv_all_select`, already go through `R.id` constants. The raw integers are values the build assigns to resource ids. They can shift whenever a layout or id is added, and the binding would then find the wrong view or fail the required-view check. I'll swap them for `R.id.futuresToolbar_edit_inner_group_activity` and `R.id.recyclerView_edit_inner_group_activity`, which ties the binding to the layout by name. I'm not reusing a generic `recyclerView` id because screen-specific names avoid collisions across layouts. Since `R.id` is already used here, the file probably has the `R` import. The sibling bindings that lack it need it added.

Those ids have to exist in the activity's layout XML on the matching views. I still need to check that, or add them if they're missing. Otherwise the code won't compile, or, if the ids exist only in other layouts, the required-view check will fail at runtime. A test that opens the activity and confirms the toolbar and list bind to the correct view types, with the search and all-select clicks still working, would pin this down.